The past-transactions title applier, along with its sibling observers and click binders, is built on the app's own BaseLambda, SingleArgFunction and UnitResult types. Other code in the project now expects the standard Kotlin function types. These callbacks should use those standard types too, so they can be handed to that code without adapters.

TitleTextApplier is a stateless singleton callback. It checks that the incoming view is not null, sets its text to the past-transactions title string, and returns UnitResult.INSTANCE. Its type comes from the in-house BaseLambda and SingleArgFunction, which do not match the standard Kotlin function types that newer code is written against, such as the package click listener. To fix this, I change its supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and have it return Unit.INSTANCE. The null check and the string lookup stay exactly as they are.

I could write a bridge that wraps the old types, but that keeps two function hierarchies alive. It is cleaner to move every callback in this package the same way, including both transaction observers, the primary button binder and both error loggers. Afterwards, anything still using the old types probably needs a look. A test should confirm that invoke sets the expected title text, returns Unit.INSTANCE, and still throws on a null view.